The mobile-binding flow passes a bare literal 9 around as both request and result code. MobileInputActivity returns it, RegisterFragment returns it, and several callers check for it. Callers and callees can quietly drift apart. The code should be given one shared, named meaning so it stays consistent and readable.

Right now MobileInputActivity.setBindingResult calls setResult(9) and finishes, and RegisterFragment sets the same result code, without finishing, with an intent carrying "isLogin". On the caller side, LifePaymentActivity, ActivitesDetailActivity and NewsPaperActivity each start MobileInputActivity with request code 9. They also branch on 9 in onActivityResult, through an if or a switch case. Nothing ties these numbers together except convention. If someone changes one site, or picks 9 for an unrelated request in the same activity, the binding result is misrouted without any error.

I'll put a constant, BIND_MOBILE, in a small ActivityRequestCode holder in the utils package and use it at every one of these sites. It has to be a compile-time int constant, because two callers use it as a switch case label. Reusing the same value keeps behaviour unchanged. The only thing worth checking is that no other call in these activities still uses a raw 9, and that the callers' post-binding checks on the user's mobile number still run as before.